When a notice or an expert reply arrives, the notification the app posts uses its own layout with a time slot. Nothing guarantees that this slot shows when the message came in, in a short readable "MM-dd HH:mm" form. The slot should always show that, for the first notice and for a later reply, so users can tell at a glance when each message arrived.

The notice test starts NotifyService from the fetch intent and waits until there is one notice and one notification. It then pushes a doctor reply and checks that the notification's content intent opens ConsultActivity with the right professor_id. It never looks at what the notification shows. Checking Notification.when would only cover the system timestamp, not the text in our custom contentView. So I inflate that view with apply(app, null), find R.id.time, and read its text. This needs a TextView import, and the layout probably needs a view with that id that the service fills in. That part still needs a look on the service side.

I match against a pattern of two-digit groups, "\d\d-\d\d \d\d:\d\d", rather than an exact string. An exact time would be flaky near a minute boundary and depends on the test's time zone. What I want to pin down is the format. I make the check at two points. The first is right after the first notice appears. The second is after the reply, and only once the waitFor shows the content intent has switched to ConsultActivity, so I read the refreshed notification and not the stale one. The helper reads notifications().get(0) and treats it as the latest. That holds while only one notification is showing, which is the state at both checks.